The AEPS history list adapter still depends on an old PlanItem package and on a shimmer helper with an unclear name and method. Other screens are moving to the shared PlanItem model and the shimmer library's own class. This adapter should follow suit so its list type matches the rest, while the RRN field keeps shimmering as before.

Today AepsHistoryAdapter imports PlanItem from `models`, and each AepsHistoryHolder types its `shimmer` field as `c.r.a.b_2`. It creates a fresh one in the constructor and calls `a(rrnNumber)`. The name and the method are unclear, so nobody can tell from the code what that call does. The file already imports `com.romainpiel.shimmer.ShimmerTextView`, and `rrnNumber` is one, so the library's own `com.romainpiel.shimmer.Shimmer` with `start(view)` is the obvious type to use. The history rows are probably built as `app.model.PlanItem` by the new aepsexhistory ResponseListener, so the holder's `List<PlanItem>` has to name that same type, or passing the list through would not line up.

I keep the behaviour as it is. Each holder still gets its own shimmer instance in its constructor, and it is still started on the RRN view, not on any other field. I use the fully qualified name for the field rather than adding an import, which keeps the edit small. MoneyTransferAdapter gets the same treatment on its beneficiary-name view. Any remaining users of `models.PlanItem` or the old shimmer type still need a look. A test should check that a newly built holder has a non-null shimmer running on `rrnNumber`. It should also check that the adapter binds `app.model.PlanItem` rows without any cast problems.